Some of the Android activity that bridges Unity to the Honor SDK is noisier than it needs to be. The screen-size helper and the code that fills a game role record from JSON copy each value into a local variable that is used once and then passed on. Tidy these spots so they read more directly, and keep the behaviour exactly as it is.

In the screen-size helper, once the DisplayMetrics are filled in, the code copies widthPixels and heightPixels into locals named width and height. It then builds the int array from those locals. In the role-info parser, every key check except type does the same thing. It checks roleId, roleName, roleLevel, serverId, roleVip or extra with json.has, reads the value into a String local with optString, and on the next line hands that local to the matching setter on gameRoleInfo. None of these locals is reused, checked or logged, so they only add lines. I'll inline them: the array takes dm.widthPixels and dm.heightPixels directly, and each setter gets json.optString(key) as its argument.

The behaviour stays exactly the same. optString is called once per key, as before, and the setters run in the same order under the same json.has guards. The JSONException catch is untouched, so on bad JSON gameRoleInfo is still uploaded with whatever it already holds. The type field is left as it is, since it goes through its own typeInt handling. I'm not merging the repeated has/set pairs into a loop or map, because each key calls a different setter and that would hurt readability. Nothing else calls these locals, so no other code has to change. Any test only needs to confirm that the same JSON still gives the same gameRoleInfo fields and that the helper still returns width first, then height.